When native code calls a JniHandler sender several times before the main looper gets a turn, every queued message acts on the last value passed. Two quick logins use the second token. Two PushProduct calls push the same product twice. A run of tracking events is sent with the last category and event name. A show and a push placement request see whichever name came last. Each posted action should act on the value its own call supplied, whatever the timing. Products, tracking events and placements queued back to back should all come through intact.

Each sender in JniHandler follows the same pattern. It stores its argument in a private static field (loginToken, mProductId, mWebViewUrl, helpshiftinfo, adjustevent, adjusteventCID, adjusteventPID, adjustrevenue, mPlacement, the tracking fields categoty through value3, and mProductID) and then posts a bare Message with a code. The handler's switch reads the field only when the message is handled. If a sender is called twice before the looper runs, both messages read the second value. Some fields are shared between codes: mPlacement feeds 44 and 46, and adjustevent feeds 49 and 64. So one sender can also overwrite the value another sender still has pending.

The fix is to carry the value in the message itself. Each sender sets msg.obj to its argument, and each case casts msg.obj back to String instead of reading the static field. That covers cases 16, 22–31, 41, 42, 44, 46, 48, 49, 53 and 55. Case 64 needs three values, so its sender packs new String[] { str, cpn, pid } and the case unpacks elements 0, 1 and 2. That keeps today's argument order: the event, then the sender's third argument (cpn), then its second (pid). That order is easy to flip by accident, so I'll leave a comment there. I'll drop the comments that describe the last-value-wins behaviour and rewrite the sender doc comment.

Other approaches look plausible but don't work. Adding more fields, like the existing mProductId versus mProductID split, only separates codes from each other. It does nothing for two messages with the same code. Locking the senders doesn't help either, because the race is between sending and handling, not between two senders. msg.obj is the slot Message already provides for this. I'll keep the static field assignments so nothing else that might read them changes. Whether anything still reads them needs a look, and they can go later if nothing does.

Tracking still works the same way. Messages on one handler are handled in send order, so setters posted before SetSendTracking (33) still land before the send, and SetClear (32) still resets them. The difference is that two events queued back to back each carry their own category and name. A null argument casts to String as null, just as it did through the field.

Once queued placement requests really arrive separately, TapJoyPlacement needs changes too. The dismiss callbacks request a fresh placement and append it, but leave the dismissed one in placementsAllVector. That vector grows and shows old copies, so the dismissed placement should be removed before it is re-requested. onContentReady also calls placementVector.get(0) whenever placementIndex is 0. If a clear empties the queue while placements are still loading, that call fails, so it needs a check that the vector is not empty.

Tests should call the private senders the way JNI does, through reflection, without letting the main looper run between calls, and only then let it settle. The store test should push two products one by one after CleanProduct and expect both prices, then OnSetRePrice. The ads test should queue two category, name and send triples and expect two distinct trackEvent lines. It should also push a placement, complete it and clear it before settling, then check that nothing more is shown.